When loading more pay records fails (network error, server error, or a non-zero return code), the list's load-more footer gets stuck and the page counter has already moved forward, so the next attempt skips a page. Failed load-more should show the adapter's failure state and allow a retry of the same page. Also, refreshing should pick up the latest page count from the server.

Right now the request callback only handles the success path when retCode is "0". The two failure callbacks just stop the swipe refresh if refreshing. A non-"0" code does nothing at all. When loadingMore is true, pageNo has probably already been incremented before the request, so a failure leaves the adapter waiting in its loading state with the counter one page ahead. Also, pageCount is never updated from the result, so it can go stale after the data changes on the server.

I'll add a small helper that, only when loadingMore is set and payAdapter exists, decrements pageNo and calls payAdapter.loadMoreFail(). Then I'll call it from the non-"0" branch and from both failure callbacks. One helper avoids repeating the guard three times. A plain refresh failure must not touch pageNo. I take pageCount from the result only when refreshing, because a refresh is where the total may change. Tests should check that a failed load-more restores pageNo and shows the fail footer, and that a failed refresh leaves pageNo alone.